The playback-rate menu handler in WebVideoFull$39 is harder to read than it needs to be. It declares a final rate variable with no value, then reads the chosen rate into a temporary, compares it, and copies it across later. I'd like it simplified so the chosen rate is read once and used directly, with no change in behaviour.

Today onMenuItemClick takes the item id, uses id % 8 as the index into WebVideoFull.RATES and stores the result in a temporary f. It returns true early when Float.compare(f, this.rate) is 0. Only after that does it assign f to the earlier-declared final newRate, and the Runnable posted to this.full captures newRate. The temporary adds nothing. I can initialise newRate straight from RATES[size] and compare that. It is still final, so the anonymous Runnable can keep capturing it.

The early return for the rate already in use stays as it is. Same modulo, same comparison, same posting. A test should pin down two things: picking the current rate posts nothing and returns true, and picking a different rate posts a Runnable that applies RATES[id % 8]. The same kind of cleanup goes into WebSearchAdapter, where a redundant alias of the loop index i is dropped.